The OTP verification request class spells out fully qualified Volley type names inline. Its constructor parameters carry confusing names like responseListener2 and otpErrorListener2. This makes it harder to read than the other request and listener classes. It should use normal imports and plain parameter names, with no change in behavior.

Today OtpVerifyRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also written out in full. The parameter names otpValidationUrl, responseListener2 and otpErrorListener2 echo particular call sites rather than what the parameters are. The constructor just passes them to super and stores the otp screen. I'm cleaning up the Volley-related classes together so OtpRequest, the listeners and the login screen all read the same way. So I import Response and StringRequest and rename the parameters to url, listener and errorListener, matching OtpRequest.

Only readability changes here. The same StringRequest superclass and constructor get the same arguments in the same order, and otpScreen is still assigned. No caller has to change, because argument names don't leak to call sites. I'm keeping the raw Response.Listener type as it was, so I'm not touching generics. No new test is needed. The project compiling and OTP verification behaving as before is what matters.